The default value provider builds the serializer for the "com.video.business.main.HomeRoute" serial name, but the object it yields is SerializableObjectI. It should yield the home route the main navigation actually matches by class. Otherwise decoding that name gives an object that no destination or bottom tab recognizes.

Today the default branch of DefaultValueProvider returns an ObjectSerializer whose serial name is "com.video.business.main.HomeRoute" but whose instance is SerializableObjectI.INSTANCE, imported from app.chat.ui. The name and the object disagree. Navigation matches destinations by class, and the home route now lives in com.video.business.main as a @Serializable object. That object's serial name is this same full class name. The nav graph registers composable<HomeRoute>, BottomNavItem.TIKTOK_HOME points at HomeRoute, and another file moves its HomeRoute import from app.nav to the new package. So anything decoded under that name should be the HomeRoute object itself, or class matching fails.

The fix is to point the serializer at HomeRoute.INSTANCE and swap the import. I keep the serial name string, the empty annotation array and the rest of the switch unchanged. Renaming the string instead would break the other places that name the routes this way. The comment above the return still mentions SerializableObjectI, so it needs a look. A test should check that the serializer's descriptor name equals HomeRoute's and that deserializing returns the same HomeRoute instance.